The cartoon editor has two faults. Tapping a sticker that lies under another one makes it the sticker being edited, but it stays drawn underneath, so the user edits something they cannot fully see. Quickly tapping the sticker list twice also adds only one sticker, so fast taps get lost. A tapped sticker should come to the front, and every tap in the list should add a sticker.

When a StickerView gets a touch-down on itself, it tells the listener through onTop and, if it is not already in edit, onEdit. The editor reorders its own mViews list, so in the test the list becomes second then first, but the view order inside the layout never changes. The fix is to call bringToFront() on the view right after the onSticker check, before the listener runs. That keeps the drawing order matching the editor's notion of "top". Doing it in the view, not in the editor's onTop handler, keeps it next to the hit test. The test should check that the tapped sticker is the last child, index 3, of the layout.

For the list, HorizontalListView's GestureDetector probably sees the second quick tap as a double tap and swallows it. Setting its double-tap listener to null should make each tap count as a single tap. The test should send two down/up pairs 100 ms apart to stickerlist and expect mViews to grow from one to three stickers.